The staff command test sends `\add_exp 40` but never checks that the experience is granted. It goes straight on to `\set_level 12`. A broken `add_exp` would pass unnoticed. The test should confirm that the command gives the character exactly 40 experience.

In StaffTest, the staff-command test checks each command against account state or its reply text. `\add_titanium 5` is checked against `platinum`, `\set_level 12` against `level`, `\add_item` against `count`, and `\religion_exp bob 30` against bob's `religionXp`. The one gap is `\add_exp 40`. It is sent, but its result is never read. If the command misparses its argument, targets the wrong account, or silently does nothing, the test still passes.

The fix is a single assertion right after `\add_exp 40`: `xp` should equal `BigInteger.valueOf(40)`. The amount is exact, not just positive, and the check must run before `\set_level 12`. Setting the level could probably reset or recompute xp, so checking later might test the wrong thing. The assertion assumes the account field is `xp`, as a `BigInteger` like `religionXp`, and that it starts at zero. I still need to confirm both, and whether adding experience could itself trigger a level-up that changes `xp`. No production code changes.